The desktop test for the program selector drives its windows by position. It assumes the fields sit inside the first child composite, that the second control is the program combo, and that the last control is the Start button or, in the analysis window, the Beenden button. Any change to the layout, such as an added label or reordered field, breaks the test or makes it click the wrong thing. The test should work these windows by their visible labels, the same way other GUI tests already do.

Right now the test finds the "Programmauswahl" shell, casts its first child to a Composite and walks its children. It selects index 1 on the combo that is felder[1] and index 0 on every other combo, firing a Selection event on each. It then fires Selection on the last control to press Start. Before that press it queues an asyncExec that fires Selection on the last child of "Latein Formenanalyse". All of this relies on index positions, so it breaks silently whenever the layout changes.

OberflaechenHilfe already builds a Shell of its own and probably offers lookups by label. Rather than writing a second set of search helpers inside this test, I let it wrap a Shell that already exists. It then gets a constructor taking a Shell, and the no-argument constructor delegates to it with a new Shell, so existing callers keep their behaviour. The test calls waehleEintrag for "Programm:" (1), "Wortart:" (0) and "Modus:" (0), and klicke for "Start!" and, inside the queued runnable, "Beenden". I still need to check that these helpers search nested composites and fire Selection the way the old loop did. I also need to check that building RAPSettings on a shell the program owns has no side effects.

The order now matters. Programm is selected first, in case that choice refills the later combos, and Start is clicked last. The asyncExec must still be queued before the click, because Start runs the analysis window's event loop and the queued runnable runs inside it. The test should pin down that index 1 on Programm really opens "Latein Formenanalyse" and that Beenden closes it, so the thread returns.